The list item composables still build their sizing modifiers through a static helper object, calling it with the base modifier as an explicit first argument, e.g. SizeModifiers.fillMaxWidth(Modifier, 1.0f) and SizeModifiers.fillMaxSize(baseModifier, 1.0f). This reads unlike ordinary Compose code, pulls in an indirection nobody wants to keep, and blocks removing that helper across the codebase. I want the message rows, currency rows, currency dividers and the loaded content list to use the standard Compose layout fill-width and fill-size modifiers, with the same fraction of 1.0 and the same rendering as today.

Right now ListItemLambda builds modifiers in four places by passing a receiver into SizeModifiers. The message item gets SizeModifiers.fillMaxWidth(Modifier, 1.0f). The currency row's fillWidth and the divider padding under it both wrap baseModifier the same way. The loaded branch of the content switch builds fullSize with SizeModifiers.fillMaxSize(baseModifier, 1.0f). Nothing here is wrong at runtime. The calls are simply a free-function spelling of what Compose already offers as Modifier extensions in androidx.compose.foundation.layout. Other files are moving the same way: SlotRenderer and TopNavBarContent now call fillMaxWidth on the receiver. The Java holders are also switching from ModifierCompanion.INSTANCE and Modifier2 to androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier.

I will import fillMaxWidth and fillMaxSize from foundation.layout and call them on the existing receiver, keeping the 1.0f fraction explicit. I could drop the argument and rely on the default, but keeping it makes the match with the old calls obvious. Only the modifier construction changes. The surrounding arguments stay as they are: the 3072 changed mask for messageItem, the paddingWithDefaults arguments, and the 48, 0 passed to contentList. The callees' parameter types probably need to accept the standard Modifier. That is worth a check where messageItem, paddingWithDefaults and contentList are declared.

For a test, I would render a message row, a currency row with its divider, and the loaded content state. Each should still fill its parent's width, or its full size for the content list. A currency list short enough to have no divider still renders correctly, because the itemIndex < size - 1 check is unchanged. Compile success across the other converted files is the main guard.